The SMS keyword filter settings screen refers to its strings and to the list divider direction through bare integers, such as 2131755270 and a plain 1 for orientation. Nobody reading the code can tell what these mean, and they break quietly whenever resources are renumbered. The screen should use named resource references and named constants, with its behaviour unchanged.

In SmsKeywordFilterSettingsActivity, showDeleteConfirmDialog builds its AlertDialog with setTitle(2131755270) and getString(2131755269, item.keyword). The toolbar title is set with setTitle(2131755109), and the DividerItemDecoration gets 1 as its orientation. The first three are hard-coded resource IDs. They only work for as long as the generated R table happens to assign those exact values, and they tell a reader nothing. I'm replacing them with R.string.sms_keyword_delete_title, R.string.sms_keyword_delete_message and R.string.sms_keyword_filter_title, and with DividerItemDecoration.VERTICAL, which is the constant whose value is 1. That means importing jp.renvinor.app.phone.R.

The same cleanup is happening in other activities, including SmsMessagesActivity, SettingsAdvancedActivity and PleaseReviewActivity, so the names should follow the same resource naming. The string entries need to exist in the resource files. I should check that each name resolves to the text the old integer pointed at. In particular, the delete message still has to take the keyword as a format argument, or the dialog text will change.

A useful test opens this screen and checks that the toolbar title matches the expected string. It should also trigger a delete and check that the dialog title appears and that the message contains the keyword. Finally it should confirm that the dividers still run vertically between list rows.